In the member template dialog, the highlighted money option can be stale. When the money list is reloaded and no item is marked default, the dialog keeps the selection from an earlier load instead of falling back to the first item. That can show or submit an amount that no longer matches the list. Each load should start fresh.

The method that centres the money carousel sets targetPosition to 0 and then loops over moneyList to find the first entry with isDefault == 1. Afterwards, if selectedMoney is still null, it takes moneyList.get(0). The problem is that selectedMoney is a field and is never reset before the loop. On a second load with no default entry, it still holds the MoneyBean from the previous list. The null fallback never fires, so the selection can point at an object that is not in the current list. The comment above the fallback even describes this behaviour.

The fix is to set selectedMoney to null alongside targetPosition, before scanning. Then the default entry or the first item always wins. I also reword the comment.

I considered comparing the old selection against the new list. Keeping a user's earlier pick is not the intent here, though, and that approach adds complexity.

One edge case remains. The fallback still calls moneyList.get(0) outside the null check on moneyList, so a null or empty list would still fail, just as it does today.

A test should load a list that has a default, then reload a list that has none, and assert that selectedMoney is the first item of the new list.